Once a drag passes the touch slop inside the nested scrollable host, the enclosing pager and outer scrollers stay blocked whenever the child can scroll along the pager's axis, even if the finger is moving across that axis. Such cross-axis drags should be released so the parents above can handle them.

Past the slop, the case 1 branch calls requestDisallowInterceptTouchEvent with only canScrollInDirection(orientation, delta). Here delta is dx for DEFAULT_FLAG orientation and dy otherwise. The direction the finger actually travels is never checked. A mostly vertical drag over a horizontally scrollable child keeps every ancestor blocked as long as the child can still scroll horizontally toward the sign of dx. That takes the gesture away from an outer vertical scroller that should get it.

I'll compare the weighted movements, dy scaled by dyDragCoefficient against dx scaled by dxDragCoefficient, and call the drag perpendicular when the dominant axis differs from the orientation. The parent is blocked only when the drag is not perpendicular and the child can still scroll. The at-edge handoff to the pager stays the same. One detail: the tie case where the weighted values are equal counts as along-axis for DEFAULT_FLAG but as perpendicular for the other orientation. Tests should cover three cases: a cross-axis drag lets the parent intercept even while the child can scroll; an along-axis drag stays blocked; and the child's edge still releases the parent.